The generated view binding for the chatroom mic-apply layout still looks up its children through the viewbinding library's `ViewBindings` lookup helper. Sibling binding classes in the package are moving off that helper onto the project's own child-lookup routine. This class should follow them, so the package no longer depends on `ViewBindings`. Binding must behave exactly as it does now: the same views are required, and a missing id is reported the same way.

In `bind`, `ChatroomMicApplyBinding` resolves `bgView`, `dotView`, `iconView`, `textView` and `waveSvgaView` in that order. Each one goes through `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so the first absent view is the one reported. The casts to `AppCompatImageView`, `AppCompatTextView` and `SVGAImageView` sit on those lookups.

Other bindings in the package already call `d_2.D(id, rootView)` for the same job. I will use that here too rather than add another local helper, so every binding shares one lookup path. Its argument order is reversed, id first and root second. I need to swap the arguments carefully at all five call sites. The null checks, the casts, the lookup order and the `break missingId` flow stay as they are.

The class still implements `ViewBinding`, so that import stays and only the `ViewBindings` import goes. Some siblings are also switching their interface to `s4.a` with `b()` in place of `getRoot()`. That is not part of this step, and their callers still need a look. I should confirm that `d_2.D` searches the descendants of the root the same way the old helper did, including nested children. Otherwise a lookup could start returning null.

A test should inflate the layout and check that all fields bind. It should then drop each required id in turn and check that the error names the first missing one in the order above.